Inline video keeps playing after the user leaves its page, whether by going back or by opening another screen, so audio carries on over content that is no longer visible. Separately, moving from one title to another on the same device should continue that device's existing stream rather than counting as a new one against the user's concurrent-stream limit.

Today the inline player is only stopped when ViewCreator builds the next page, through its releaseInlinePlayer callback. On the back path, if the popped page is not cached, the page is fetched first, so the old player keeps running until the build. The screen shown at around line 453 inside a NestedScrollView closes the stream socket but never stops the player. I will move that callback into a public releasePlayer on ViewCreator, which build also calls. The presenter will call it when it shows that screen and when it pops the back stack, before it decides between showPage and a fetch.

openStreamSocket now closes any open socket and opens a new one. The server then probably treats a change of title as one more stream. Instead, an open socket means this device already holds a stream, so I will keep it and only point streamPlayer at the new player. When the user is logged out and no socket is open, streamPlayer becomes null. Because the socket is now reused, the stream-limit handler must close it after stopping the player, or the denied socket would be kept. A test should check that two titles in a row use one socket, that a refusal stops playback and clears the socket, and that going back stops the player before any fetch.